The shortcut-update task still reads the current note through the activity's old `getBean()` accessor. The note activity now exposes the note as `getNote()`, and no other code file changes alongside this one. The task's success path should use that accessor so it keeps compiling and behaving the same. It should still store the shortcut and still open the note info dialog with the same values.

On success, `ShortcutUpdateTask` dismisses the loading indicator, stores the result as the note's shortcut, and builds a `NoteInfoDialog`. The dialog gets the note's create and edit times and its action. It also gets the combined length of the search and replace input texts. The collect id is passed only when the intent carries a "bean" extra, and null otherwise. The search input text and the stored shortcut go in last. Every note read goes through `noteActivity.getBean()`, which the activity now calls `getNote()`, so each of those calls has to follow.

I am changing only the accessor name, not the logic. The "bean" intent extra key stays as it is, because it is an intent contract that other code probably relies on. Renaming it would be a separate change. I also want the shortcut written before it is read back for the dialog, which the order already ensures. I still need to check whether other callers of `getBean()` remain somewhere in the project. A test should confirm that after a successful update the note holds the new shortcut. It should also confirm the dialog shows it, and that the collect id is null when the intent lacks the "bean" extra.